Two key-derivation methods in EncryptionContext each copy this.target into a local Config named target, even though target is already reachable as a field. This adds noise and shadows the field. We want the redundant locals gone, with derivation behaving exactly as before.

Both methods extract a PRK from userBytes and secret with hkdf. They then expand the key to target.encryption.deviceSecret.keySize bytes and expand a 12-byte IV from ivInfo. Just before that, each method declares "Config target = this.target;". That local only shadows the field under the same name, so every later use of target resolves to the same object whether or not the local exists. I drop the declaration in both methods and let target resolve to the field directly. I am not hoisting the key-size lookup into a helper; that would be a wider refactor than this cleanup needs.

One subtle point is that a local snapshot would matter if target could be reassigned while the method runs. That depends on how the field is declared and mutated, which I still need to check in the class and possibly in Secret. If target is final or never reassigned after construction, behaviour is identical. No other file changes alongside this one, so I'll confirm in the class and Secret. A test should derive a key and IV from fixed inputs and assert the same key length and bytes before and after.